The ATM accepts negative amounts. Typing something like -10000 on the deposit, withdrawal or transfer screen and pressing 확인 carries on as if the amount were valid. A negative withdrawal can even pass the balance check and end up adding money to the account. Each of these three screens should refuse a negative amount and show the alert "금액이 올바르지 않습니다." instead of moving to the next step. The user should then be able to go back with 돌아가기. A test should keep this behaviour from coming back.

In `View`, the deposit, withdrawal and transfer buttons parse the amount, pass it to `atm.setAmount` and move on. Deposit goes straight to the password step. Withdrawal checks only `checkBalance`, and transfer checks only `validateDes` and `checkBalance`. Nothing looks at the sign. So I add an amount check to `AtmSystem` and run it first on every screen, so a negative transfer reports the amount problem rather than a destination or balance problem. The test class has to pin this down too.

The awkward part is testing an alert. The existing `enter` helper fills the text fields and clicks 확인. When the click triggers `alert`, a modal `JOptionPane` dialog probably blocks the caller until someone closes it, so calling `enter` directly would hang the test. I therefore run `enter` inside a `FutureTask` on its own thread. The test thread then polls `Window.getWindows()` every 100 ms, up to 50 times, for a showing `JDialog`. When it finds one, it reads the message from the `JOptionPane` inside it and disposes the dialog on the EDT. It then calls `get()` on the task, so any exception from the entering thread surfaces in the test. If no dialog ever appears, it fails with "no alert". Returning the message lets the test compare the exact text rather than just "some dialog appeared".

The test walks through 입금, 출금 and 송금 in turn. Each time it enters account "222", types "-10000", and for the transfer also types destination "111". It expects "Error : 금액이 올바르지 않습니다." and then clicks 돌아가기 before the next screen. The "Error : " prefix is probably added by `alert`, which I should confirm. Clicking back each time also checks that the refusal leaves the user on a screen they can leave normally.